In the Bag class, the code that lowers an item's count after a discard or use keeps the new value in a local variable called `element1`. The name says nothing about what it holds, so the two decrement paths are harder to read and review. The variable should be renamed to say it holds the item's remaining count, with no change in behaviour.

Two places in Bag do the same thing. One is the discard response handler, which works on `object`. The other is the handler that works on `sendJson`. When `isDelete` is false, each reads the entry for `bag_id` from `Singleton.getIntance().getBagMap()`, takes its `"count"`, subtracts one, and writes the result back under `"count"`. In both places the intermediate int is named `element1`. That name gives no hint that it is the decremented count, and `element1` probably looks like a leftover from some other element-handling code. I will rename it to `count` in both places, since that matches the JSON key it is written back to.

This is only a rename. The arithmetic, the map lookups, the `isDelete` branch and the `JSONException` handling all stay as they are. Because the variable is local to each block, I expect nothing else in the project to refer to it, though a quick search is cheap. I also need to check that `count` does not shadow a field or clash with a local already in scope. No new test is needed, but an existing test of the decrement path, if there is one, should still pass unchanged.